ContentItem in app.feed2 no longer compiles against the current list/adapter library. The base item class names its callbacks differently now. Binding with payloads, supplying the layout resource and deciding whether an item changed all go by different names. Several packages the file imports from were also moved or renamed. The layout R class is not imported at all. The same breakage affects the other item classes in the feed, and they are being brought in line too. Please update ContentItem so the news row builds and behaves exactly as it did before: same layout, same binding, same change detection.

Right now ContentItem overrides bindPayloads, a layoutId property, and hasChanged, and its fallback path calls super.hasChanged. Those are no longer the members AbstractItem exposes. From the sibling items being migrated alongside it (ReactableItem6, PageItem, ClearFilterItem, TextItem), the current names are probably bindViewHolder, a getLayoutRes() function, and shouldNotifyChange. So this is a rename to match the base class, not a change in behaviour. bindViewHolder still just forwards to holder.bindContent(vhu, payloads). getLayoutRes still returns R.layout.layout_trilocal_news. shouldNotifyChange still compares only title, description, image and content, and defers to super.shouldNotifyChange for any other type. I'm keeping the existing comment: it records that a change to publishedAt, source, duplicates or paywall alone reports no change, and that limit stays as it is.

The imports need fixing as well. setVisibleIf now lives in app.extensions. Recyclable and ViewHolderUtils are in recycling rather than recycler. R has to be imported from com.evtevan.cities, because the file is in app.feed2 and has no access to it otherwise. I considered keeping a layoutId property next to the new function, but it would no longer override anything and would only mislead. Renaming outright, the way the other items do it, keeps every item on one contract.

I also need to look over the rest of the file, which I haven't touched yet. The override that calls holder.loadImages() and the ContentViewHolder body may use names that moved too. Any view-holder factory or unbind override is one example, since PageItem and TextItem also rename getViewHolder to createViewHolder. A test should pin down two things. First, an item whose only differences are in publishedAt or source gives false from shouldNotifyChange, while a different title gives true. Second, equals and hashCode still key on externalNews.id, so the diff behaviour doesn't drift during the rename.